Changing the avatar on the account management screen goes wrong on everything except the happy path. A gallery item that comes back without a file path, such as a document, can crash the screen. Cancelling the camera still tries to process a photo. A picked file that is not a picture, or a picture that cannot be compressed, fails silently or crashes. A refusal from the server, such as an ended session, is not reported. Each of these should leave the avatar and the server unchanged and show the user a short message instead.

Today the gallery branch of onActivityResult runs managedQuery for the DATA column, then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A provider can return no cursor, a cursor without that column, or an empty cursor. A document provider, for example, offers only a display name, so the screen throws. The camera branch never looks at resultCode, so a cancelled shot probably goes on to compress a photo file that was never written. uploadIcon indexes files[0] directly. The compression step's catch only prints the stack trace and then probably carries on. The upload's success listener reads getChangeIconObject().getPortrait() whatever the response code is, so a refused request probably ends in a null dereference rather than a message.

The fixes are small guards, one at each of those points. In the gallery branch I look the column up with getColumnIndex, tolerate a null cursor, and only read the value if moveToFirst succeeds. Without a path I toast "无法读取该图片" and stop. The camera branch leaves at once unless the result is RESULT_OK; a cancel needs no message. uploadIcon toasts "图片处理失败" and returns when it gets no files. The compression catch shows the same toast and returns instead of falling through. The listener shows the server's own msg whenever the code is not "0", so the user sees whatever the server gives as the reason. I also take the request queue from RequestManager.getQueue() rather than building a private Volley queue. That is probably the queue the test harness can wait on through Backend.settle, so the upload finishes inside the test.

I prefer guards at the point of use over one try/catch around the whole handler. A broad catch would hide which step failed, and it would report a missing path and a broken picture the same way. The two causes deserve different words, and the tests should be able to tell them apart.

The test's fake media scanner currently answers every query with null. To cover the gallery path it has to answer like a real one. When a file has been picked, it returns a row holding that file's path under the requested projection. When nothing has been picked, it returns a row with only "_display_name", which stands for a document that has no path. A static picked field chooses between the two. The provider registration moves into signedIn, so every signed-in test gets it, not only the camera test. A helper writes either a real 40x40 JPEG or a plain text file into the cache folder. A second helper opens the avatar menu, chooses "我的相册", returns a content URI as the gallery result, and settles the backend.

One test runs through the failures in order: a cancelled camera, a document without a path, a text file, and a real JPEG while external storage is unmounted. Robolectric decodes garbage into a bitmap by default, so I turn off setAllowInvalidImageData to make the text file decode to null, as it would on a device. The unmounted storage should make compression fail. After each failure but the cancelled camera I check the latest toast. At the end the member's portrait on the server must still be null and USER_ICON must still be empty.

A second test signs the member in, then logs in again through the backend as if from another phone, which should end the session. It then picks a valid JPEG. The toast must be the server's "请先登录" and the portrait must stay null. That pins down that the response code is checked before anything is loaded or saved.